The HR video-interview post list model is out of step with the shared list base class and the request builder that the other list models use. It should load page one on open, ask for the following page on each "load more", and build like its sibling models.

Right now `getApplication` resets a `page` counter to 1, and `loadNextPage` increments it. `fetchPage` then posts `pageNow` from that counter and `pagePerRow` from `pageSize` to the interview list endpoint. It holds the builder returned by `RequestParams2.create().put(...)` in a `ParamBuilder` variable. The counter the base class offers for this is probably `startPage`. The sibling models are also switching their builders to `RequestParams2`. So I'll move this model onto `startPage` and the `RequestParams2` type.

I could add a `page` alias to the base class instead, but that gives two counters that can drift apart, so I won't. The rest stays as it is: `getApplication` still resets to 1 so a pull-to-refresh starts over, `loadNextPage` still advances before it requests, and `pageSize` still comes from the base. I'll update the doc comment to name `startPage`. A test should drive an HR login into the video-interview hub. It should check the listed post names and pending counts, and that an HR user with no interviews sees an empty list. Ideally it also pins that the first request sends `pageNow` 1 and the next one sends 2.